In the shelf batch query list, the goods quantity line is supposed to show the count in a highlight colour (the #f96340 font tag), but the colour is lost when the full-unit bracket suffix is appended. The quantity should appear styled again, with the full-unit text still following it.

Right now txtGoodsNum gets its text from Html.fromHtml(goodNum), which produces a Spanned with a colour span around the converted quantity. That result is turned into a plain String with toString() so the getFullUnit(FullUnitFormatTypeEnum.Brackets, qty) suffix can be joined with +. toString() drops every span, so the font colour never shows. The comment above the call says as much: only the text survives. I could build a SpannableStringBuilder by hand, or put the suffix inside the HTML string before parsing. The HTML route would make the unit text go through the parser too, where special characters could be read as markup.

TextUtils.concat joins CharSequences and keeps the spans of each part, so the Spanned from fromHtml stays styled and the suffix is appended as-is. TextUtils needs to be imported if the file doesn't already import it. If getFullUnit can return null, concat probably behaves differently from string + (which prints "null"), so that needs a check. A test should confirm that the text set on txtGoodsNum is a Spanned with a ForegroundColorSpan over the quantity, and that the visible text still ends with the bracketed full unit.